Each Robolectric test class resets the app's process-wide singletons itself, and each picks its own list. TourListsTest resets OAApi, SSApi, LocationManagement and MapLayerContainer, but other classes pick other sets. Tests should all start from the same clean "new process" state, so that state left over from an earlier test cannot change how a later test behaves.

Today TourListsTest's freshProcess sets the static "unique" field to null on OAApi, SSApi, LocationManagement and MapLayerContainer through ReflectionHelpers. MapTest keeps a similar list. StartTabsTest clears TrackRecorder instead of MapLayerContainer. WinterStartTabsTest borrows StartTabsTest's hook. So which singletons survive between tests depends on the class, and a singleton missing from one list can carry a map layer or a recorder from an earlier test into the next. I'd rather have one shared reset in TestApp, say newProcess, declared to throw Exception. Every @Before then just calls it, and adding a singleton later means touching one place.

Here freshProcess becomes a single call to TestApp.newProcess(), and the MapLayerContainer import goes away. The ReflectionHelpers import probably goes too, if nothing else in the file uses it. MapTest keeps its own extra step of clearing LocationManagement.CURRENT_LOCATION. A wider reset may show order dependence that was hidden before. TrackingTest's @After, for example, then needs a null check on the activity. The tests that should pin this down are the existing ones, run in any order.